Keyboard settings that neither the user nor the server has set have no shared fallback values. Each setting's default needs one central place. That way lookups always get a defined value, and a default can be changed in one spot instead of being scattered or left undefined.

Right now FeatureFlags holds static fields such as rolloutStatus, defaultVersion and retryCount. Nothing in it covers keyboard preferences. The comment I'm adding names PrefsHelper as the place that reads these settings. When neither a user choice nor a server value exists, that lookup needs a fallback, and it probably falls back to literals scattered around the code or to nothing at all. I'll keep it consistent with the existing style and add plain public static fields next to the others. These cover vibration mode, custom vibration duration, emoji/number mode, key popup, top key, key border, driving mode, auto-correct and key sound. Using mutable statics rather than constants means that code elsewhere that sets these fields can probably override them at runtime, much like the existing flags.

One edge case is defaultCustomVibrationDuration, which is -1. That reads as "no custom duration," so PrefsHelper needs a look to confirm it treats a negative value as unset and does not pass it to a vibrator. The keyboard-setting call sites also need a look, to make sure they read these fields instead of their own literals. A test should check that with nothing stored and no server value, each setting resolves to exactly these defaults.